The abstract methods on the palette DAO base class have names that don't say what they do. reset() deletes every figured bass, prepare() deletes every figure, getFigures() actually returns the figured basses, and processFigures/setupFigure only insert rows. Anyone reading populate() or the implementing DAO has to check the Javadoc to follow it. Rename these methods so each name states its operation. Behaviour should stay unchanged.

Today PaletteBase declares reset(), prepare(), getFigures(), processFigures() and setupFigure(). populate() calls them in order: clear both tables, then for each bass insert the bass, copy bass.id into each figure's groupId, and insert the figures. The Javadoc already says reset() deletes palette_figured_bass rows and prepare() deletes palette_figure rows. Worst of all, getFigures() returns LiveData of PaletteFiguredBass. I'll rename them to deleteFiguredBasses, deleteFigures, getFiguredBasses, insertFigures and insertFiguredBass, leaving getPalettes as it is. I'm renaming rather than adding comments, because the Javadoc already exists and the names still say something else.

These are abstract, so FiguredBassDao's overrides have to be renamed at the same time. While in there I'll tidy its leftover unused AtomicBoolean and the vague local names, and do the same in the exercise DAOs. Callers of getFigures() elsewhere still need a search-and-update. Inside populate() the order matters: insertFiguredBass must run before the figures' groupId is read, because bass.id is probably assigned on insert. A null figure list is still skipped. A test should populate two basses, one with null figures, and check that each figure's groupId matches its bass and that the tables were cleared first.